The related-list loader still reads its results through the older `getValue()` and `getSource()` accessors, unlike the rest of the result API it depends on. It should read values and sources the same way other callers do, with no change in what it loads or reports.

`RelatedListLoader` reads the related-list info result and casts its value to `RelatedListInfo` to build the comma-joined columns. It then fetches the `RelatedListRecordCollection` with `fetchWithCache`. If that value is a non-null empty list, it wraps the outcome in `EmptyResult` with the original source. Anything else, including null, goes straight into `loadState`. All of this goes through `getValue()` and `getSource()`. I want the loader on the accessors the result type probably favours now, `valueOrNull()` and `sourceOrDefault()`, whose names say what they return when nothing is there. I'm swapping accessors, not changing behaviour.

The edge cases still need care. The columns cast is non-nullable, so a null value would throw. That is only fine if the early `return` above really guards against a missing info value, which I should confirm. The records cast stays nullable, so null still passes through unchanged. One open question is whether `sourceOrDefault()` can differ from `getSource()` for a loaded empty list. Tests should pin three cases: an empty list becomes `EmptyResult` carrying the same source, and both a non-empty list and a null value pass through untouched.